The adapter imports the user row holder under an alias, AssignUserViewHolder, but its real name is UserViewHolder. The mismatch makes the code harder to read and search. Use the holder's real name throughout the adapter, with no change in behaviour.

UserAdapter imports userlist.UserViewHolder under the alias AssignUserViewHolder. It uses the alias in two places: it builds the holder in onCreateViewHolder, inflating item_unknown_assign with context and mode, and it checks the holder's type in onBindViewHolder before calling bind. The alias is probably left over from an earlier name. Someone looking for every use of UserViewHolder would miss this adapter, and the "Assign" prefix hints at a different class that does not exist. I'll drop the alias and refer to UserViewHolder directly in both places. The class, its constructor arguments and the is check stay the same.

One thing to confirm before dropping the alias is whether another UserViewHolder is imported or declared in the file or its package. If so, the name would clash and the alias would have been needed; I still need to check that. Nothing else changes. Any existing adapter test should still pass, with each row bound through the same holder and the single selection working as before.